The VPN connection service does not build against the rest of the project. It imports analytics, notification, lazy-value and flow-logging helpers that no module in the tree provides, and its delayed-task import points at the wrong package. I want the service to compile and keep its real job: tracking OpenVPN state, writing the connection-flow log lines, sending the connected and disconnected broadcasts, and updating the shared connection state. The analytics and notification calls should be set aside intact so they can go back once their classes exist. Nothing else should change.

The service listens to VpnStatus state and byte-count updates. It writes structured "connectionFlow" log lines through `LogEvent.format` and holds its persisted-state preferences in a `LazyValue` built from `IndexedCallback` kind 16. On connect and disconnect it calls `ConnectionAnalytics` and `NotificationUpdater.refresh`. In `updateByteCount` it stores the cumulative totals in `ConnectionAnalytics.bytesIn` and `bytesOut`. None of `analytics.ConnectionAnalytics`, `notification.NotificationUpdater`, `common.LazyValue` or `logs.LogEvent` resolves in this tree, and `DelayedTask` lives under `tasks`, not `task`. The file cannot compile as it stands.

The analytics class is only partly available. Its event sender and notification hooks are missing, and its counters and handlers carry other names (`rxBytes`, `txBytes`, `onConnected`, `onDisconnected`). Renaming the calls here to match would tie the service to an API that is still in flux. Nothing describes the notification updater beyond this one call. I will lift out the import lines and the six call sites unchanged and keep them in a small holding file in the same package, with a note on where each one returns. That keeps the service honest about what it does today and makes restoring them mechanical.

For the preferences I will use Kotlin's own `Lazy` through `LazyKt.lazy` instead of inventing another wrapper. `IndexedCallback` is a `Function0<Object>`, and kind 16 returns the "vpn_connection_state" preferences, so it plugs straight in. The field type becomes `kotlin.Lazy`. Callers that read it probably go through `getValue()`, but that still needs a look. For the flow log I will switch to `ConnectionUtils.formatFlowPairs` in `app.tunnel`, keeping the same event names and `Pair` arrays so the log lines read the same. Some members of that class also depend on missing pieces (a thread factory, client-error types, a TV status mapping). Those belong with the other set-aside code and are not this file's concern.

There is one more compile problem outside this file. The service reads `MultiProtocolManager.sessionActive` as a static field, and elsewhere `currentProtocol` is probably read the same way. On a Kotlin `object`, a plain `var` compiles to a private field behind a getter, so Java field access fails. Adding `@JvmField` next to `@Volatile` on those two properties exposes them as public static fields and keeps the volatile semantics.

The visible cost is in behaviour. `updateByteCount` becomes an empty body, so its comment about storing totals no longer matches and should be reworded. Disconnects no longer report analytics, connects no longer call `onConnect`, and the notification is no longer refreshed after either branch. Everything else in `updateState` stays as it is: the `c` flag still gates the broadcasts, `VpnConnectionState.reset`/`update`, and the resume and reconnect reporting. The holding file's note has to state clearly that these calls are pending, so nobody mistakes their absence for a decision.

A test should pin down that the lazy preferences open the "vpn_connection_state" file only once. It should also check that DISCONNECTED, CONNECTED and STATE produce the same flow strings as before for the same pairs. Finally, with `sessionActive` false, a LEVEL_CONNECTED update should still broadcast VPN_CONNECTED with `serverId`, and a disconnect should still send VPN_DISCONNECTED with the reason and wasConnectAttempt extras. With it true, both broadcasts should be skipped.